The beats list has two problems. Tapping an entry that has no backing item can crash, because the code uses the item without checking it. After a load fails, the list's loading indicator keeps spinning even though the pull-to-refresh spinner stops. Both should fail quietly and leave the list usable.

In `openItemForBeat` I call `item.getBeat()` right away, so a null `IBeatComponent` throws before any type check runs. The click path can probably hand in null, for example a footer or loading row, or a position past the end of the data. That still needs a look. The simplest fix is to return early when `item` is null. A guard in every caller would spread the same check around, and the method is the one place all paths share.

In `handleError` I only stop `swipeRefreshLayout`. The list's own loading state, which `listView.setLoading` controls, is never cleared on failure, so the indicator sticks around. I'll reset it next to the refresh reset, null-checked the same way because the view may already be torn down. Then `displayError` runs as it does now.

Tests should check two things: opening with null does nothing and does not throw, and after an error both the refresh spinner and the list's loading flag are off.